Writing a file to an ACE device through implWriteFile can send a truncated file, or nothing at all. The file's full contents should always be read and sent to the device, whatever the file's size or the kind of stream behind it.

Right now implWriteFile sizes its buffer from in.available() and does a single in.read(bin). available() is only an estimate of what can be read without blocking, not the file's length. For many stream types it returns less than the whole file, or zero. A single read can also return fewer bytes than asked. Even when len is short, bin still keeps the length from available(), so AceFileUtil.writeFile gets a wrongly sized array. If available() returns zero, len comes back as zero and the method returns early, so nothing is written.

I'll read in a loop into a 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and pass out.toByteArray() on. The early return for an empty file moves to bin.length, so an empty file is still skipped. A test should write files larger than the chunk size and check that every byte reaches AceFileUtil.writeFile, using a stream whose available() reports zero.